The app-open ad never shows. Even when the user has stored consent and has not bought ad removal, no app-open ad loads at startup and nothing reacts when the app returns to the foreground. With consent, an app-open ad should load once the Mobile Ads SDK starts. Without consent, or with ads removed, nothing ad-related should start.

Today `onCreate` sets `mInstance`, runs `AppCheck`, reads the preferences, and, when `consent && !adRemoveFlag`, calls `AppAdmob.initializeMobileSDK(this, appOpenAdManager)`. Nothing in `onCreate` assigns `appOpenAdManager` first, so it probably reaches the SDK as null and no load is requested. The class implements `Application.ActivityLifecycleCallbacks` and holds a `lifecycleEventObserver`, but `onCreate` registers neither. The app therefore never tracks the current activity or foreground changes, which is what would trigger showing the ad. I'll build the `AppOpenAdManager` inside the consent branch rather than eagerly. That way the field stays null when ads are not allowed, and a test can check exactly that. I'll register the activity callbacks and add the observer to `ProcessLifecycleOwner` right after `super.onCreate()`. `AppEnvironment.isDebug` is now read as a property, so the StrictMode check needs that form.

Tests should pin two things. With consent, `ad_open_load` is logged, `ad_open_load_failed` is not, and the manager holds an ad. Without consent, or with `Ad_Remove_Count` set, the manager stays null and no load event is logged. Calling `onCreate` more than once registers the callbacks again, which is probably harmless but worth watching.